The progress holder that the image-processing and preview-filter tasks write to uses different method names for writing and reading than the SwingWorker progress it feeds. Callers write with `report` and read with `getValue`. These names should match the familiar setProgress/getProgress pairing, so the code reads consistently and readers do not have to translate between two vocabularies.

Right now `run()` in this task calls `progress.report` at 1, then 10 after the Gaussian coefficients, then 40, 70 and 100 after each pass. Interrupted or failed runs return early and never reach 100. The preview filter tasks report 1, 25, 50, 75 and 100 the same way. On the reading side, CalibrationWorker2 polls `progress.getValue()` and maps it onto 55..75 with SwingWorker's own `setProgress`. That puts two naming schemes side by side for the same idea. I want the holder to expose `setProgress`/`getProgress` so writing and reading look like SwingWorker. I could keep `report`/`getValue` as deprecated aliases, but then two names would coexist indefinitely. A straight rename across every caller is cleaner.

The behaviour must not change. The same values are set at the same points, and early returns still leave progress short of 100. Besides this file, the progress class itself and every caller need updating: the three preview filter tasks, Process8BitTask, Process32BitTask, the calibration worker, and probably others I should search for. A test should check that the values a finished run reports come out in order and end at 100. It should also check that an interrupted run never sets 100, and that `getProgress` returns the last value set.